Across the security manager classes, including the algorithm helpers (RSA key generation and recovery, symmetric crypto, hashing, SM2 encrypt/decrypt/sign/verify), every validation failure throws a PedException built from a bare negative literal such as -20003, -3004 or -31001. Readers can't tell what each number means without looking it up, and a typo in one copy would silently change the error a caller sees. The codes should be referenced by name from PedException so the meaning is visible at each throw site. The numeric values callers receive must stay exactly the same.

In this algorithm manager, every argument check ends in `throw new PedException(-20003)`. That covers the RSA key generation checks on `modLenBits` (only 1024 or 2048) and on `pubExp` (only 0 or 1). It covers the RSA recover checks on `mod`, `dataIn` and `exp`. It covers the symmetric checks on the mode object, its data mode, its `getDecEnc` value, the key and the data size. It covers the hash null check. And it covers the SM2 length checks on public keys, private keys, ciphertext, id, input data and signature. Every one of these is the same "invalid parameters" condition, written out as a magic number.

The sibling managers have the same pattern with more codes. -3004 marks a bad key index, -31001 is thrown when a native method is missing and raises UnsatisfiedLinkError, and -20003 marks bad parameters. I want one vocabulary for these codes across DevCertManager, HSMManager, PinPadManager and this class. So I'm putting named constants on PedException and referencing `PedException.INVALID_PARAMS`, `SEC_ERR_KEYINDEX` and `NO_SUPPORT_ERROR` at each throw. The constant values must be exactly -20003, -3004 and -31001, because callers may compare the code numerically.

I considered a static factory such as `PedException.invalidParams()`, or a helper on BaseManager that checks and throws. Either would hide the throw site and change stack-trace shape for no real gain. A plain constant keeps every check as it is and only swaps the literal. An enum is out too, because native code hands back arbitrary integers that go through `new PedException(ret)`. Those raw codes have to keep working, so the int constructor stays, and so do pass-throughs like `throw new PedException(ret)`.

I'm changing nothing about the conditions themselves. The bounds stay exactly as written: the 128/256-byte modulus, the 2048-byte data cap for symmetric, the 1024-byte SM2 plaintext limit, and the 96..1120 ciphertext window. The id check for SM2 sign must stay first, because the combined check reads `id.length`; its comment says so. Only the exception argument changes. In this file every literal is -20003, so all of them become `INVALID_PARAMS`. In the other managers I have to map each literal to its matching name rather than replace them all the same way. I also need to keep index failures on `SEC_ERR_KEYINDEX` and not fold them into invalid params.

Other code to revisit: some comments still mention "-20003" in prose, such as the DevCertManager note. Those can stay as documentation of the value, but they should match the constant. Any other place that constructs PedException with these literals, or checks `getCode() == -20003`, probably should switch to the names too. That still needs a search across the project, including the files I haven't touched yet. PedException's Javadoc should list the constants with their meanings.

For tests, I want to pin that the constant values equal -20003, -3004 and -31001. Then a representative failing call per category should report the same code as before. For example, `algRsaKeyGen` with 512 bits, `algSM2Encrypt` with a 63-byte key, and `algSM2Decrypt` with 95 bytes of ciphertext should each produce `INVALID_PARAMS`. An HSMManager call with a bad index should produce `SEC_ERR_KEYINDEX`. That guards against a constant drifting to a different number later.